The GuardianInfo JSON adapter refers to the default-constructor marker through a helper class in Moshi's internal package that the rest of the adapters no longer use. It should use the same helper as the other generated adapters so the project compiles and parses consistently.

Today GuardianInfoJsonAdapter imports JsonUtil from com.squareup.moshi.internal. It passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as the last argument to getDeclaredConstructor when it looks up the defaults-aware GuardianInfo constructor. That constructor takes a Boolean, an Int mask and the marker. The sibling adapters, such as GradeInfo, LoginResponse, GiftWallUnUseItemData and the NobleDetailActivity EffectsInfo adapter, are being moved to one helper, Util from the same internal package. Leaving this file on JsonUtil keeps two names for one thing, and it probably breaks the build if JsonUtil is not a real class there.

The fix is narrow. I swap the import and the single reference to Util.DEFAULT_CONSTRUCTOR_MARKER. The constructor signature, the mask handling and the constructorRef caching stay as they are. I still need to check the rest of this file for any other JsonUtil use. A test should decode GuardianInfo JSON that leaves out the defaulted field, so the marker-based constructor path is actually taken and the default is applied.